The lazy loaders that supply the browse-history and feed-favorite DAOs copy each database's Companion into a local variable typed as that Companion before calling into it. This adds noise and ties the code to a holder type it doesn't need. The loaders should call the database companion directly, so the code is shorter and easier to read, while returning the same DAOs as before.

Right now `invoke` in `BrowseOrFavoriteLoader` switches on `type`. For case 0 it stores `BrowseHistoryDatabase.Companion` in a local `holder`, gets the context from `fragment.requireContext()`, calls `ByteStrings.text` with two empty arrays, and returns `holder.getDatabase(context).browseHistoryDao()`. The default branch does the same with `FeedFavoriteDatabase.Companion` and `feedFavoriteDao()`. The local only renames the companion. In the search initializer, the matching local is typed through a separate `HistoryDatabaseFactory` import, which is the coupling I want to drop in both places. The plainest fix is to call `getDatabase(context)` on each Companion directly. Introducing a shared interface for the two databases would be more than this needs.

The call order stays the same: context first, then the `ByteStrings.text` call, then the DAO lookup. So behaviour should not change. `SearchInitializer` gets the same treatment, and its factory import can go. A test should check that type 0 still returns the browse-history DAO and that any other value returns the feed-favorite DAO.